The observer that reacts to OTP validation on the OTP screen still calls the router's signup-status and change-email/phone dialogs with the old named arguments, which no longer match the router's renamed parameters, so the screen no longer builds. It needs to call them with the current parameter names and keep the same behaviour: a success or failure dialog, the error message on failure, and the OTP-retry flag on the failed change path.

OtpValidationObserver branches on whether viewModel.updateProfile is null. When it is null, it opens the signup status dialog with "success_view" or "failed_view" and, on failure, viewModel.errorMessage. Otherwise it opens the change email/phone dialog, passing the profile on success and null on failure, along with the status, the message and a true retry flag on failure. The router's parameters are now named signupStatus and signupStatusMessage for the signup dialog, and updateProfile, updateProfileStatus, updateProfileMessage and otpRetry for the change dialog. Because every call uses named arguments, the old names status, message, profile and isOtp no longer resolve.

I will rename the arguments at each call and leave the values and branching alone. I will not switch to positional arguments, because with several string and nullable parameters that would risk putting the status and the message in the wrong order. OtpProfileUpdateObserver needs the same renaming, and its profile copy now sets isOtpChangeValidated. Any other caller of these router methods probably needs a look too. A test should check, for each of the four outcomes (success or failure, with or without an updateProfile), which dialog opens and what it receives. In particular, the failed change path should pass a null profile, the error message and otpRetry set to true.